Search results only ever show their first page. Scrolling to the bottom of the list loads nothing more, and the goods picker on the notes screen has the same fault. The load-more branch can never fire, and even if it did, it would fetch page 1 again and replace the list. At the end of the list, the next page should be appended, so users can reach results beyond the first page.

The scroll listener checks `adapter.isLoading() && !adapter.isLoading()`. That is always false, so reaching the last row does nothing. The body behind it is wrong as well. It calls `onRefresh()`, which sets `pageNumber` back to 1, and the comment there says the success callback then clears the list instead of appending. `onRefresh()` also refuses to run while `needsRefresh` is set and shows the loading dialog, neither of which suits a background load at the end of the list. The request itself, which picks `goodsEngine.getSearchGoods` or `userEngine.getMemberSearch` by `fromType`, belongs in a separate method that asks for the current `pageNumber` and sets `needsRefresh` itself. `onRefresh()` keeps its page-1 reset and dialog, then calls that method. The scroll path guards on `!needsRefresh`, so a scroll during a running request does not send a second one. It then sets the adapter loading and calls the same method.

That only works if `pageNumber` moves past 1 after a successful page and the success path appends when it is not 1. I still need to check that in the callbacks. Every callback must also clear `needsRefresh`, or paging stops after one load. `SubSelectGoodsFragment` gets the same treatment. A test there should pin it down: with 23 favourites, the picker first shows 20 goods plus the loading row, and scrolling to the end brings the count to 24.